When the permission rationale dialog appears and the user taps the negative button, the dialog closes but the pending permission request never finishes. Callers never get a result. Tapping the negative button should end the request the same way backing out of the dialog does.

In `PermissionRationale`, `showRationale` builds a two-button dialog. The positive button "继续" uses `ContinueClickListener(executor)`, and backing out of the dialog goes through `CancelListener(executor)`. The negative button's listener only calls `continueAction?.run()`. The doc comment says `continueAction` is always null, so that call does nothing. The negative button therefore closes the dialog without telling the `RequestExecutor` anything. I think that leaves the request stuck, and whatever waits for a granted or denied callback never hears back.

The simplest fix is to call `executor.cancel()` in that listener, after the null-safe `continueAction?.run()`. I'm not reusing `CancelListener` here, because it's an `OnCancelListener` and the button needs an `OnClickListener`. I still need to check whether `DialogUtil.showDoubleButtonDialog` dismisses the dialog on a button click. It probably does, since buttons dismiss rather than cancel, so `CancelListener` shouldn't fire as well and cancel twice. The doc comment on `continueAction` also needs updating to match the new behaviour. A test should check that tapping the negative button leads to exactly one `executor.cancel()` and no `execute()`.